The composable lambdas in the printer preview code, and many of their siblings, return the completion value through an unclear alias, x3.n_2.a, where the standard Kotlin unit value is meant. Anyone reading these callbacks has to know what that alias stands for, and the same holds across every lambda and callback that returns it. The goal is for each of them to return Kotlin's unit object directly. That makes the code self-explanatory, and the run-time behaviour of every branch should stay exactly as it is.

PrinterAddressPreview is one class shared by four instances, and an index picks what each draws. Index 0 draws the fixed text "IP" and index 1 draws "192.168.0.50". Index 2 and the default case both draw the same image through j5.a at size 44. Each of the four cases skips its drawing when the changed flags masked with 3 equal 2 and the composer reports C(). No matter which path runs, every case ends by returning x3.n_2.a. The callers treat that as the unit result of a composable lambda, and the name says nothing about that.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all four cases. I considered adding a local constant or helper that wraps the alias. I'm not doing that, because the callers and the other lambdas already expect the real unit object, and a wrapper would just be one more indirection to learn. Probably x3.n_2.a and Unit.INSTANCE are the same singleton. I should confirm that before relying on identity, in case any caller compares the result by reference.

The same swap has to go everywhere the alias is returned, and that spans well beyond this file. It includes UpdateScreen, PrinterStatusContent, the button content classes and the forwarding actions. It also includes SendTestRequest, where the value is passed into j() rather than returned, and the conditional in PrinterIconLambdas. The comment in BatteryGuideContent that names the return value needs updating too. For a test, I'd invoke each of the four preview indices with skipping and non-skipping flags and check that the result is Unit.INSTANCE.